A few spots in the shared app utilities still use bare numbers where the Android SDK provides named constants. These are the API level check in the device-id lookup, the package-manager flag used to read app meta-data, and the span flag used when attaching talent click spans. Readers have to remember what 26, 128 and 18 mean, or rely on a side comment. The code should read clearly with no change in behaviour.

Today the device-id code compares Build.VERSION.SDK_INT against 26 before it reads ANDROID_ID. It then calls getApplicationInfo with the flag 128 to get the "cb.limit.aid" meta-data. Further down, the talent span is attached with setSpan(..., 18), and only a comment says that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Each of these has a framework constant with the same value: Build.VERSION_CODES.O is 26, PackageManager.GET_META_DATA is 128, and Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. Swapping them in is purely a readability fix. The compiled comparisons and flags stay identical, so the "below API 26" behaviour, the "Int equal to 1" limit rule and the span range all stay the same.

I need imports for android.content.pm.PackageManager and android.text.Spanned. I also drop the comment about 18, since the constant's name now says it. I'm leaving the existing comments about ANDROID_ID and the meta-data type rule alone, because they still describe the logic. I'm not touching the rest of the logic, such as the try/catch around the meta-data read or the start/end reset. No new test is really needed. Existing behaviour should hold, and at most a build check confirms the constants resolve.